AskScrollListener, the scroll listener that loads more questions in AskActivity, extends an unclearly named class `dz` and overrides a method called `a`. It should be written against the support library's public RecyclerView scroll-listener API. That makes it readable and maintainable, and paging keeps working when the list nears its end.

Right now AskScrollListener extends `dz` and overrides `a(RecyclerView, int, int)`. Those names say nothing about the contract, so I have to infer that `a` with dx and dy is the per-scroll callback. The cure is to extend RecyclerView.OnScrollListener and override `onScrolled`. `RecyclerView` is already imported, so the `dz` import goes. The sibling listeners get the same treatment. SearchScrollListener shows a two-argument `a` overload that maps to `onScrollStateChanged`. I must not mix the two up. This class only has the three-argument one, so it becomes `onScrolled`, and `@Override` will catch a wrong mapping at compile time.

The layoutManager calls here, `s()`, `A()` and `k()`, still use short names. The other listeners move theirs to the public getters. These need a look as well, because I have to match each one to the right value before renaming.

A test should pin down the documented behaviour. With 15 first plus 3 visible against 20 total, 15 + 3 >= 20 − 2 holds, so more questions load. Nothing loads while a load is in progress or while nextCursor is negative.